In the credit toolbar controller, the private method called from the subscription observers is named redirectIfNotVip, but it does not redirect anywhere. It cancels the credit notification when credits are disabled. The misleading name makes the observer wiring hard to follow and suggests navigation that never happens. Rename the method so it says what it does, and keep its behavior exactly the same.

The method's doc comment says it cancels the credit notification when credits are not enabled. Subscribed users are checked with isCreditEnabled(), and others with isCreditEnabledFor(homeActivity). When the check fails, it calls NotifyUtils.cancelCreditNotification with the application context. Nothing in the part of the body I can see mentions VIP status or redirects. Still, the observers on getLoggedIn, getFeatureEnabled, getVip and getResetFlag all call redirectIfNotVip, so a reader would expect navigation. I'll rename it to cancelCreditNotificationIfDisabled, which matches the comment, and leave the body and the comment alone.

The method is private, so the only callers should be the four observers in this class, and I'll update each one. A quick search for the old name is worth doing in case something like a reflection lookup or a log tag depends on it, though that seems unlikely. Behavior must not change, so no new test is needed. The existing tests should pass as they are: each subscription LiveData change still triggers the check, and the notification is cancelled only when credits are disabled for the current subscription state.